The patient-question test taps the voice-input microphone and then types an answer, but it never deals with the permission request that the tap opens. So it does not show that voice input actually starts once the user allows the microphone. The test should answer the request, tap again, and confirm that the voice prompt appears before the answer is typed and submitted.

Today the test taps "偏高", then "ivInputVoice", then types "头晕" into et_edit and submits. Tapping the microphone probably asks for RECORD_AUDIO, and the test leaves that request open and unanswered. Voice input is never exercised. The test passes only because typing skips it. I want the user's path followed: tap the mic, allow, tap again, and check the screen shows "请说话…". Then I wait and draw, and type and submit as before. The existing "提交成功！" check stays.

Phone.answerPermissions now grants only what the manifest declares, as a real phone does, and it now throws Exception. The test method probably already declares throws, but that still needs a look. The grant depends on RECORD_AUDIO being declared in the manifest, so I note that in a comment. If someone drops the declaration, the grant is refused and the "请说话…" assertion fails. That is the regression this test should catch.